When ChangeColorIconWithTextView is created from code with only a Context, instead of being inflated from XML, it never gets set up the way the XML path sets it up. Drawing can then crash if no icon bitmap has been set. The view should behave the same whichever constructor is used, and should draw without crashing when it has no icon.

The single-argument constructor calls super(context) directly. It skips the (Context, AttributeSet) constructor and whatever setup that chain probably does, such as reading attributes and setting defaults. A view built in code therefore ends up in a different state from one inflated from XML. The fix is to delegate with this(context, null) so all construction goes through one path. I still need to check that the attribute-reading code handles a null AttributeSet, because obtainStyledAttributes accepts null, but any other direct use of attrs would not.

Even after that, icon can still be null when nothing supplies a drawable, and canvas.drawBitmap would then fail. In onDraw I will return early when icon is null, before the icon bitmap and the target bitmap are drawn, so the view draws nothing. A test should build the view with one argument and draw it without an icon, and it should not throw.